Odds-change animations currently exist only for single AvailableBet values, through helpers that reset an odds change state or move it to its end state. The betslip screens, however, render DomainBetItem values: straight items, previews, and parlay items that carry their own straight legs. None of these can follow an animation as it runs. A parlay needs its own odds and every leg's odds to animate together and stay in sync as one item. A stream of bets also has to stop animating an old bet once a newer one arrives.

This file only knows how to move a single AvailableBet's odds change state to its end state or reset it so it does not animate again. Nothing here turns an odds change into a stream of animation frames. Nothing connects those frames to the DomainBetItem wrappers that the customers now build through toDomainBet and mapToDomain. I want one small use case that emits AnimationValue<AvailableBet> frames for one bet. I also want a domain-level overload so callers never unpack and repack items themselves.

I'm making it a fun interface with an `invoke(bet)` method and a default instance in the companion. Tests can then swap in a fake animator, and production code has a ready entry point. The concrete DefaultOddsAnimationUseCase has to exist with that constructor, so I still need to check where it lives. I'm adding two extension helpers on top: one for a single AvailableBet, and one for a Flow of domain bets. For the flow version I use transformLatest rather than flatMapConcat or a plain map. A new bet arriving should cancel the previous bet's animation, not queue behind it. Frames whose value is not a DomainBetItem are dropped with mapNotNull.

The domain overload switches on the sealed DomainBetItem. Straight and preview items wrap invoke on their inner bet and copy the frame's value back in with mapLatest. The straight branch safe-casts to StraightBet and drops anything else. The preview branch takes any AvailableBet. For a parlay, I combine the animation flows of every leg plus the parlay bet itself. Each combined round, I pick out the ParlayBet value and rebuild the legs from the StraightBet values with toDomainBet. Because the leg flows follow the order of domainBet.legs in the combine list, the rebuilt legs keep the order of domainBet.legs. The item is updated with copy, so sameGameParlays and nonCombinableLegs are carried over unchanged and are not animated. A round without a ParlayBet yields null, and filterIsInstance removes it.

There are a few edge cases. Combine emits nothing until every leg and the parlay have emitted at least once. A parlay whose leg animation never starts would therefore stay silent. I expect the default use case to emit an initial frame, but that needs confirming. Since the parlay flow is always in the list, combine never gets an empty list even with zero legs. Rebuilt legs take their id from the bet via toDomainBet. If a leg item ever carried a different id, it would probably change, which I should keep in mind.

Tests should cover several things with a fake OddsAnimationUseCase. A straight item emits one copied item per frame. A preview passes every frame through. A parlay emits only after all inputs have emitted, keeps leg order, and reflects the latest leg odds. The flow helper should drop the old bet's frames once a new bet arrives.